The confirm-destination screen styles its text through opaque single-letter typography accessors (h(), n(), b()), which makes the intended text role unreadable. It should use the standard named Material 3 typography roles instead, matching the other ride-flow screens, so styles are clear and consistent.

Right now ConfirmDestinationScreen sets the content title with MaterialTheme.typography.h(), and MockItemDestination styles its destination title with n() and subtitle with b(). These accessor names say nothing about the role of the text, and the same pattern appears on the un-save sheet, the confirm-pickup screen, the address item and the search bar. I'm mapping them consistently across those files: h() to headlineMedium, n() to titleMedium, b() to bodyMedium.

The mapping only holds if each letter matched that slot's metrics, which I infer from how the letters line up across screens. The risk is a visual shift, so the headline and the two destination rows should be compared before and after. The shimmer logic, maxLines = 1, and padding stay as they are. A screenshot test of the destination row and the title would pin down that sizes and weights did not change.